The video info loader is very hard to read and maintain. Its reactive pipeline is built from helpers with unclear, unreadable names for the scheduler, the zip of the five sources, the single-value fallbacks, the thread hops and the final subscription. Nobody can tell at a glance which thread does the work, where results are delivered, or which callbacks are wired. The loader should be written with the standard RxJava 2 and RxKotlin calls. Behaviour must stay exactly the same: the same sources, the same empty fallbacks, the same error reporting and the same result handling.

`VideoInfoLoader.invoke` takes `viewModel.source`, maps it through `VideoIdTransformer`, and then, for each video id, combines five sources into a `VideoInfoData`. Those sources are the cached pro video keyed as id plus "_" plus user id, the extra LanmeVan info, the user status, the share text list and the caption text list. Each conditional source falls back to a single empty value when its login, network or `forceRefresh` condition fails, so the combiner always gets all five.

Every step uses helpers with opaque names. The scheduler is typed `e9.u52a` and comes from `n9.u37f.Ԩ`. The fallbacks are `S8.u528.ԯ(...)`, the combine is `S8.u528.ށ`, and the thread calls are `.ؠ`, `.ހ` and `.ՠ(R8.u528.Ϳ())`. The subscription goes through `i9.u37f.ԩ(a9.u52b(...), ...)`. Reading them by position and usage, they are probably the io scheduler, `Flowable.just`, `Flowable.zip`, `subscribeOn`, `unsubscribeOn`, `observeOn` with the Android main thread, `doOnSubscribe`, and a subscribe helper that takes an error callback, a no-op completion and a next callback. I want each of these mapping guesses confirmed before relying on them.

I plan to write the standard calls directly and not hide them behind local aliases. Aliases would keep a layer of names that nobody can search for. The scheduler becomes `Schedulers.io()`, typed as `Scheduler`. The source chain uses `flatMap` twice, the combine is `Flowable.zip` with the existing five-argument lambda, and the fallbacks become `Flowable.just(X.empty())`. The chain then ends with `subscribeOn(scheduler).unsubscribeOn(scheduler).observeOn(AndroidSchedulers.mainThread())`. For the subscription, I put `SubscriptionConsumer(3, viewModel)` into `doOnSubscribe` and use RxKotlin's `subscribeBy` with named `onError` and `onNext`. The old middle argument looks like a do-nothing completion handler, and `subscribeBy` already defaults `onComplete` to a no-op, so I can drop it.

Some details need care. `Flowable.zip` emits once per set of items and completes when any source completes. Because each `Flowable.just` fallback completes after one item, a video id still produces exactly one `VideoInfoData`, which matches today's intent. I need to check that `SubscriptionConsumer` fits `Flowable.doOnSubscribe`, which expects a consumer of `Subscription`. If it was written against a different subscription type, it will not compile and must be adjusted. `invoke` returns `Any`, and `subscribeBy` returns a `Disposable`. The caller probably keeps that value for disposal, and returning a `Disposable` seems consistent, but the call sites still need a look. I also need the new imports: `Flowable`, `Scheduler`, `AndroidSchedulers`, `subscribeBy` and `Schedulers`. The module must have RxKotlin and RxAndroid on its classpath.

Nothing in the lambda bodies changes. The database writes in the combiner stay as they are, and so does the `onNext` block, which stores the record before notifying the view model. The conditions for each source also stay the same: login plus network for the extra info and the user status, login plus network plus `forceRefresh` for the share list, and login alone for the captions.

A test should pin down the fallbacks. When the user is logged out, the extra info, user status, share and caption sources must each yield their empty data. With `forceRefresh` false, the share list must be empty even when the user is logged in and online. The cached-video key for id 42 and user 7 must be "42_7". Results must reach `onNext` on the main-thread scheduler, which tests can override through RxAndroidPlugins. The subscription consumer must run on subscribe, an upstream error must reach `viewModel.notifyError`, and each id must produce exactly one result.